The image loader used for EditActivity's frame and effect thumbnails exposes single-letter methods (a, b, c), so call sites can't be read or written without tracing overloads. Give it descriptive names (with, load, diskCacheStrategy, into, pauseRequests, resumeRequests) and keep thumbnail loading working the same.

Today bindFrame and bindEffect call e_2.a(EditActivity.this).a(resource).a(DiskCacheStrategy.ALL).a(holder.thumbnail). Every step is named a, so what each step does depends only on its argument type. That is also why ImageResources keeps its arrays as Integer[]: its comment says boxed Integer is what makes com.a.a.h_2 treat the values as resource ids. Pausing and resuming are b() and c() on the manager, which tells a reader nothing.

I'll give each step a descriptive name: with for the per-activity manager, load for the resource, diskCacheStrategy, into for the target view, and pauseRequests and resumeRequests. Because load will take a plain int resource id, probably through its own overload (worth confirming in the loader), ImageResources can switch to int[] and drop the boxing note. Every other caller of the old names needs updating too, and that still needs a search. The test should pin down three things. with(activity) returns the same manager each time for that activity. A loaded resource's pixels reach the ImageView. And loads started while the manager is paused, or while the activity is stopped, wait until resumeRequests or until the activity starts again.